Opening a mileage claim from the expense details screen shows nothing today. The mileage branch in the details content is an empty placeholder. Mileage claims should show their details and support the same actions as expense claims: edit, duplicate, decline, and documents.

Right now ExpenseDetailActivity holds a claimId, a claimType and an ExpenseClaimDetailsViewModel created by viewModels(). ExpenseDetailContent renders the expense screen for expense claims. For ClaimType.MILEAGE it returns Unit, with a comment saying the mileage details were left out, so a mileage claim opens to a blank screen. The mileage UI already exists as MileageDetailsRoute. It needs a MileageClaimDetailsViewModel and a DocumentViewModel, which it takes as parameters. So the missing piece is a view model instance owned by the activity, which the content composable can reach through the activity.

I will declare mileageViewModel next to expenseViewModel using the same viewModels() delegate. That ties it to the activity lifecycle and keeps the two claim types built the same way. I am not creating it inside the composable. The view model is becoming internal, and the activity property is internal too, so the visibility matches. The content branch then calls MileageDetailsRoute with activity.claimId, activity.mileageViewModel and activity.documentViewModel, plus mileage-specific handlers for action success, edit, duplicate and decline. The route's callback types are moving to EditClaimDetailsResult and ClaimDetailsResult, and the view model's events now carry ActionResult. Those handlers need matching signatures, which I still need to check.

Because the property is lazy, it is only created when something reads it, which probably happens only when the mileage branch runs. I still need to confirm how viewModels() gets this view model's constructor arguments, since it takes use cases. A test should open an activity with a MILEAGE claim type and check that the mileage details screen appears instead of an empty screen.